The screen classes are split in how they reach their host. StockTablePage and MenuPage take a MainController, while ProductDetailView and ExchangeView take an AppContext. All of them fetch the Android activity through an oddly named getActivity2() accessor and read settings through whichever type they happen to hold. This makes it hard to move the screens into the shared phone core or to host them from a different controller. Every screen should depend on one common controller type from the phone core and get its activity through a plain getActivity(). Behaviour should stay the same.

StockTablePage keeps a MainController in its host field and takes one in its constructor. It uses host.getActivity2() wherever it needs a Context. It sets context from it and passes it to the QuotePanel title bar and to both BarTableView2 instances, leftTable and rightTable. It also uses it in the portrait-switch branch that calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT). The sibling screens do the same against MainController or AppContext. Because of this, each screen is tied to a concrete host class, and the "2" suffix on the accessor is unclear and spreads to every call site.

I'm moving all of these screens to com.drateto.finance.phone.core.MiddleController. I'm not adding getActivity2 as an alias, because the rename is what I'm after. MiddleController has to expose getActivity(), switchView, and a static settings object that supports both the get(...) and getSetting(...) lookups the screens use today. It also has to be acceptable to the BaseScreenView constructor through super(host). I still need to check that BaseScreenView's own getActivity() doesn't clash in meaning with the host's. I also need to check that MenuPage's use of the controller as an OnItemClickListener still compiles.

In this file the change is mechanical. I change the field type, the constructor signature, and the import, and I swap each getActivity2() call for getActivity(). The scaling and orientation logic stays as it is. Callers that build StockTablePage with a MainController need updating, or MainController has to become a MiddleController. That is probably how existing instances keep working, but I still need to confirm it. A test should check that StockTablePage builds against a MiddleController and that its context is the host's activity. It should also check that the landscape-to-portrait path still requests portrait orientation on that activity.